The mini game header can show a badge on a toolbar menu item and take it off again, but the toolbar has no clearly named way to attach or detach a badge on a given menu item. The header instead calls toolbar methods with unclear short names. Callers need readable toolbar calls that show a badge on one menu item and remove it cleanly.

Right now `VToolbar` can find a menu item's view through `C(itemId)`, set offsets and clear the menu, but it has nothing readable for badges. `MiniHeaderView2.showBadge` and `removeBadge` call `toolbar.p` and `toolbar.x`, and it is unclear what those do. I will add `addMenuItemBadge(VBadgeDrawable, int)` and `removeMenuItemBadge(VBadgeDrawable, int)` to `VToolbar`. Both look up the item view with `C(itemId)` and do nothing when it is null, for example when the menu has not been inflated yet or the id is wrong.

Adding a badge goes through `BadgeDrawableHelper.replaceBadge(null, badge, item, this, 0)`, with no previous badge to replace. Removal goes through `BadgeDrawableHelper.applyBadge(badge, item, 0)`. I still need to check that this call really detaches the drawable and clears the item's mark tag. I am delegating to the shared helper so the toolbar keeps no badge state of its own. In the header I also switch the colour lookups for `setMenuItemIconTint` and `setNavigationIconTint` to `ContextCompat.getColorStateList`.

A Robolectric test should add a menu item, fetch its view via `C(id)`, and call `showBadge`. It should then assert that the item has a non-null tag under `torviria_vtoolbar_tagkey_menuview_mark_top_end_rom14_0`. After `removeBadge`, that tag should be null.